When the song info feed sends an empty song_order element, parsing fails with a NumberFormatException and the entire song info result is lost. An empty order should be tolerated, leaving the song's sort index unset, so the remaining fields still load.

In SongInfoApi's parse loop, the song_order branch passes readText's result straight to Integer.valueOf and then to setSortIndex. Empty text throws NumberFormatException, and nothing catches it here, so one blank tag ends the whole parse. The fix is to read the text into a local, check it with TextUtils.isEmpty, and call setSortIndex only when there is something to parse. isEmpty also covers null if readText ever returns it. This file probably needs the android.text.TextUtils import if it is not already there.

I am choosing to skip empty values rather than default them to 0, as one of the sibling loaders is being changed to do. Skipping matches MyplaylistApi, the other SongListLoader and PlaylistApi, which are all being updated the same way, so an empty order leaves the Song's existing sort index untouched. Non-numeric text still throws and still needs a look. The comment should describe both cases. A test should parse an item with an empty song_order and check that parsing finishes and the other fields, like pic_url, are set. A second test should check that a numeric order still sets the sort index.